In MsgListTest and the other instrumented IM and music tests, the @After step stops the local server while the app may still be waiting on replies. Those late answers arrive during the next test's start and make it flaky. Each test should finish its own pending work before teardown.

Right now MsgListTest's teardown is just `server.stop()`. Responses the app has already requested can still be queued for the main looper when the test method returns. They then get processed at the start of the next test, against new state. MsgListTest needs this, and so do ChatScreensTest, MessengerTest, InputBarTest and MusicTesting, so one shared helper next to `idleUntil` is better than copying a loop into each class. I'll call it `settle()`. The Robolectric main looper can go idle for a moment while a background reply is still in flight, so a single `idle()` call is not enough.

`settle()` sleeps briefly and checks whether the main looper is idle. It counts consecutive quiet checks and drains the looper each time work shows up. It requires 20 quiet checks in a row and fails with "not settled in time" after 10 seconds. That way a runaway loop turns into a clear failure instead of a hang. In each teardown it must run before `server.stop()`, so the pending requests can still be answered. In MusicTesting it goes after `completePurchases` and before the `isInitialized` guard. Done correctly, each test's own answers land within that test, and the test that follows no longer picks up stray callbacks.